In the quick-charger booking screen, the calendar used to build the ten-minute availability window is named `c1`. The name says nothing about its purpose, and it makes the start and end time logic harder to read. I'd like it given a descriptive name, with behaviour unchanged.

The method takes `Calendar.getInstance()` into a local called `c1`. It formats that time with the "yyyy-MM-dd HH:mm" pattern as `startDateTime`. Inside a try block it adds ten minutes to the same object and formats it again as `endDateTime`. If that fails, `endDateTime` stays an empty string. The opaque name `c1` suggests there might be a second calendar, but there is only one, reused and mutated for both bounds. I'll rename it to `calendar` at its declaration and at every use in this block.

I could split it into two calendars or clone the instance before adding minutes. That would change the structure, and the request is only about readability. The existing comment already explains the window. Behaviour should not change: start is now, end is start plus ten minutes, and the fallback stays empty. A test would pin that the end string equals the start plus ten minutes, including across an hour boundary such as 09:55 to 10:05. No other references need updating, because the variable is local.